The per-request state object has no place to record how a position's load went. It does not hold which ad source won, whether the ad came from cache, the visibility value, the first deadline, the strategy identifier or the failure code. The request chain for a position needs to store these and read them back, so that later reporting and decisions can use them.

RequestState today ends with a private constant, TRANSIENT2, after its existing accessors. Nothing in it can hold the results that the position's request chain (AdPositionManager2) produces. Meanwhile AdChainResult is gaining a finished flag and a source flag, and the loaders move to accessor-based getSourceId. So the chain will soon want somewhere on the request state to put the winning source id and related outcome data. I plan six private fields with plain getters and setters, following the simple accessor style already used in this class. The fields are sourceId, fromCache, visibility, firstRecord, hint and failureCode. A comment above them will say who fills them in.

I type firstRecord as a boxed Long so that "no deadline recorded yet" can be told apart from zero. Callers must check it for null before unboxing. The boolean and int fields default to false and 0. That means a failureCode of 0 can't be told apart from "not set", and callers in the chain probably need to be aware of this. A test should set and read back each field, and confirm that getFirstRecord returns null on a fresh instance.